The send menu passes a bare `2` to identify its rewarded ad. It uses it both to read today's send count and to show the reward ad before a send or a payment-coupon send. Nothing in this menu says what `2` means, and it has to stay in step with the ad manager's own numbering. The send flow should name its ad slot, so a reader can tell which ad and which daily counter are involved, and a renumbering cannot silently break it.

Today the send button's checks call `serverController.getAdCnt(2)` and compare the result against `Define.sendMax` to enforce the daily limit. Further down, two branches call `mainController.admobManager.showReward(2, act)` with an act carrying the "pInfo" tag: one for the ordinary send and one for a payment coupon. All three must refer to the same reward slot, and the counter read has to match whatever `showReward` increments. That only holds because the literal happens to be repeated. Other menus follow the same pattern with their own numbers: 1 for the app-start interstitial, 4 for the egg reward, 5 and 7 for other interstitials.

I'll reference the ad manager's named slot for the send reward, `AdmobManager.ADMOB_REWARD_SEND`, in all three places and import `AdmobManager`. I could add a local constant in SendMenu, but that would just move the duplication. Keeping the id owned by the ad manager means the counter and the ad call cannot drift apart. Behaviour should not change, provided the constant's value is still `2`, and that needs a look. A test should confirm that the send limit still trips at `Define.sendMax` and that the reward shown and the counter read use the same slot.